The calling menu keeps its page-indicator dots in a raw, untyped list, so every access needs a manual cast to TextView. This is noisy, triggers unchecked warnings, and hides type errors until runtime. The dots collection should be properly typed, consistent with the cleanup happening across the calling UI.

Today `CallingMenu` declares `dots` as a raw `ArrayList` and builds it with `new ArrayList()`. When the page indicators are reset, every element goes through `((TextView) this.dots.get(i))` before `setTextColor` runs. That loop turns all dots gray up to `menuBuilder.getPageCount()`, then turns the first one white. The raw type means the compiler cannot check what goes into the list. If a non-TextView is ever added, the failure only shows up as a ClassCastException at these casts. The surrounding calling views are being moved to generics and cast-free code in the same way, so `CallListAdapter` takes a `List<CallEntry>` and `findViewById` calls drop their casts.

I will declare the field as `ArrayList<TextView>`, build it with `new ArrayList<TextView>()`, and drop the casts in the coloring loop. Behaviour should not change. I still need to check wherever dots are added to the list, probably where the menu pages are built, to make sure only TextViews go in. Otherwise that code will now fail to compile. A compile-clean build with no unchecked warnings here is the real check. A test could pin down that after a reset only the first dot is white.